In OldMatchCenterPageFragment, the three places that wait for the sidebar to close name their lambda parameter `aBoolean`. That name says nothing about what the value means, so readers have to work out that it is the sidebar's open state. I want these lambdas to read clearly and match the explanatory comment, with no change in behaviour.

Each of the three call sites builds the same chain on sidebarSubject. It uses takeUntil with a predicate that is true when the emitted value is false, then a filter that passes only false values, then subscribes. The existing comment explains the effect: the body runs at most once, after the sidebar value becomes false. Inside each lambda the value is called `aBoolean`, which reads like a placeholder. Since a false value is what lets the handler run, the value is most likely "is the sidebar open". `isOpen` makes both predicates read naturally as "not open". I'm keeping this a pure rename with the same logic, so nothing else in the file or project has to change.

I did consider moving the repeated takeUntil/filter chain into a small helper. That would be tidier, but it touches more code, and the request only covers readability of the predicates. I should still check the type and emissions of sidebarSubject, so that "open" really is the meaning of true, before I settle on the name. No new test is needed because behaviour is unchanged. Existing coverage of the deferred handling around the sidebar should keep passing.